The posting tests only ever use a small local video, about 96 KiB. Because of that, the path where a large clip is uploaded is never exercised. The SDK switches to its resumable upload for files over 4 MiB. A user who inserts a longer video in the full editor goes down that other path, and nothing checks that the clip still uploads and plays in the video feed. The tests should cover a video big enough to take the resumable route, while the small-clip case through the 凑热闹 picker keeps working as it does today.

Right now the video helper in PostingTest builds every fixture the same way. It writes a file into the DCIM/Camera folder, fills it with 96 * 1024 random bytes from the given seed, and stamps an MP4 "ftyp" header over the first 12 bytes. It then registers the file with the media store as an 8-second clip with a thumbnail. Both video tests call it with just a name and a seed, so every upload in the suite is a tiny one. Since the SDK only switches to its resumable upload above 4 MiB, that branch never runs in these tests, and a break there would go unnoticed.

I'll give the helper a size parameter that replaces the fixed buffer length, and update its doc comment to say the MP4 is of that size. I prefer this to always writing a large file because the 凑热闹 test should keep the small, single-request path covered. Writing megabytes for every test would also slow the suite for no gain. The fun-picker test passes 96 * 1024 explicitly, so its behaviour stays exactly as it is now. The full-editor test passes 5 << 20, which is 5 MiB and comfortably over the 4 MiB threshold rather than sitting on it. I'll add a comment there naming the resumable upload, so the reason for the odd size is clear to the next reader.

The size has to be at least 12, or the header copy would overflow. Both values used are far above that. The two existing call sites are the only ones I need to update. The full-editor test then pins down that a clip this large still ends up playing in the video feed. Whatever fake upload endpoint the tests use probably needs a look, to confirm it handles the chunked requests the resumable path sends.